In both the quiz and the mock test, answering a second match-the-columns question changes how the first one shows on return. A button on the earlier question that was neither picked nor right gets marked wrong. Each answered matcher question should keep showing the answer it was given. This needs regression tests in both screens.

Today QuizActivity and NewMockActivity both handle onMatchColumnOptionsSelected by clearing _ans_matcher_options and refilling it. An answered card probably keeps a reference to that same list, so the next matcher answer rewrites what the earlier card shows. The fix in the activities is to give each selection a new RealmList, so each card keeps the list it was built with. The old mock comment relied on the list keeping its identity for onSubmit. I should check that onSubmit still picks up the current list after the reassignment.

Both the quiz and mock tests need to press match buttons. So I am adding a helper, matchButton, to the shared test base. It finds the right_column_linear_lyt in row 2 of question_content_rv, then returns the button at a given row and column as a Button. Each test answers the first question A-p, B-q and the second question the other way round. It then goes back to the first question and checks that row A's q button has the plain black text colour.